Every caller that needs the application Context or the main Handler currently gets it from a class in com.appsflyer whose name, IGYHAOs_jewelhunter_2, tells a reader nothing about what it holds. This class is used across analytics, tracking configuration, user profile, URL balancing, rewarded ads, SDK startup and tests. The unclear name makes these call sites hard to read and review, and it hides the fact that they all share one process-wide Context. The holder should carry a name that says what it is. Its behaviour should not change: the same init, getContext and getHandler calls.

In TrackingConfigManager, every preference read and write and the analytics event call go through IGYHAOs_jewelhunter_2.getContext(): the PrefsHelper.putAndCommitKey calls made when the enabled state changes and on first initialization, the MobclickAgent.onEvent call made when tracking is enabled, and the PrefsHelper.getByKey fallback in the enabled lookup. The same pattern appears in AnalyticsManager, UserProfile, UrlBalancer, RewardedAdManager and JewelHunterSdk. AnalyticsManager.init is where the holder is initialized from the Application, and JewelHunterSdk posts delayed work through its getHandler(). The problem is only the name. The class is a static application holder, and its current name hides that.

I could wrap it in a small accessor, or pass a Context into TrackingConfigManager. Both would change how these classes are built and touch far more than needed. Renaming the class to ApplicationHolder and updating every import and call site keeps the static init, getContext and getHandler surface exactly as it is, so behaviour stays the same. The rename has to be complete in one go. A leftover reference to the old name breaks the build, and a second copy of the holder could leave one of the two uninitialized. So I need to search the whole project, including tests and the other classes in com.appsflyer, for IGYHAOs_jewelhunter_2. I must leave alone the separate IGYHAOs_jewelhunter package used in AnalyticsManager.onNetworkChanged, which only looks similar. Any ProGuard or keep rules that mention the old name probably need a look too.

For testing, TrackingConfigManagerTest's reset already writes through the holder's context, so it should switch to ApplicationHolder. The existing assertions should then show that enabled-state persistence and the cached fallback in the enabled lookup behave as before. A passing compile of the whole module is the main check that nothing still refers to the old class.